When saving a flipped photo fails partway, the app still goes on to process the result as if the save worked. It points at a file that may be missing or half-written, and the progress frame can stay on screen. The follow-up step should run only after the PNG is fully written. If saving fails, the user should get the frame dismissed rather than a broken result.

Right now the task sets activity.currentPath to the output file's path before it opens the FileOutputStream and compresses the bitmap. If the stream constructor, compress, flush or close throws, the catch handles the exception, but currentPath already holds the path. Then onPhotoSaved only checks that currentPath is non-null and starts FlipResultTask on a file that is probably absent or truncated. The stream also leaks if compress or flush throws, because close is not in a finally.

I'll write the file first, with close in a finally, and assign currentPath only after that succeeds, followed by bitmapChanged = true. onPhotoSaved will require both bitmapChanged and a non-null currentPath. Moving the assignment alone would not be enough: currentPath may still hold the path from an earlier successful save, so the bitmapChanged gate matters. That also depends on bitmapChanged being reset somewhere before each run, which needs a look. When the check fails, I'll dismiss activity.photoFrame if it is non-null so the UI isn't stuck. A test should force the write to throw and assert that FlipResultTask is not started and the frame is dismissed. It should also check that a successful save still starts the task with the new path.